The end-to-end test that registers a general case through every step and uploads it checks almost nothing at the end. It only confirms that a case with the right OeId reached the backend store, then prints the stored record to the console. It never attaches any evidence, so the evidence upload path goes untested. The test should attach a real photo on the evidence step through the app's own picker. It should then assert what the backend actually received: the case fields, the evidence annex, the approval task, and the success message the user sees.

Right now `registersAGeneralCaseThroughEveryStepAndUploadsIt` drives the activity through the steps. On step 5 it taps "提交审批", chooses approvers in the "选择审批人" dialog, and waits for `step.isFinishing()`. After that it looks up the stored case by `step.mMobileCase.getCaseOEID()`, asserts that it is not null, and prints it with `System.out.println`. Printing is a debugging leftover. It means the test passes no matter what data arrives, and the evidence step is submitted empty. The "goes up with its evidence" claim in the comment is never exercised.

To add a photo the way a user does, I'll write a helper that taps the add tile of the evidence grid. That is the last child of the `img_recycler` RecyclerView on the page, and I'll click its `fiv` view. Then I'll wait until the top activity is a `PictureSelectorActivity` and tap "完成" in it. The picker needs images to list. I'll create a temp directory, write a small JPEG into it with `Media.jpeg(320, 240, 80, "scene")`, and point the selector at it through the `pictureselector.dir` system property. That property is probably honoured by the test build of the picker library. I should confirm that before relying on it.

Robolectric does not route a finished activity's result back to its caller on its own. So I'll hand it back explicitly with `shadowOf(step).receiveResult(...)`, passing the picker's own intent, result code and result intent. I prefer this to constructing a fake result intent by hand. Building the intent would skip the picker's real output format, and the point is to test how the evidence screen consumes what the library returns. After delivering the result I'll let the looper run briefly with `app.runUntil(() -> false, 300)`, so any asynchronous processing of the image can settle. Then I'll assert that `step.evidenceOptionList` has exactly one entry before moving on to submission.

A few edge cases matter. The grid's last child must really be the add tile, which holds while the grid is empty. The helper only makes sense before any photo is added. The temp directory should contain exactly one image, so the picker's "完成" selects a single picture and the annex count is deterministic. The test method now throws `Exception`, because file creation and writing can throw.

The final assertions should pin down the observable contract. The latest toast starts with "案件上传成功，案件编号：". The stored `CaseState` is "1". `CaseCar` is "粤B67890", and `HWCLEntity.CarDriverName` is "周立", both entered earlier in the flow. There is exactly one annex whose `F_FolderId` equals the case's `EvidenceFolder`. Among the tasks whose `F_Id` is the case's `OeId`, the last one is "立案审批" assigned to "u-wangqiang". Checking the last task instead of the only one allows for earlier workflow tasks that the backend may create.

Imports follow from this: `shadowOf`, `ShadowToast`, `RecyclerView`, `PictureSelectorActivity`, `Media`, `File` and `Files`. Nothing outside this test file needs to change, assuming the backend stub's `where` query and the `Media` helper already exist. That is worth a quick check.